The titan eye procedures cast the face type read from the entity data to Integer every time they compare it. The value is probably already an Integer, so these casts are noise and likely raise redundant-cast warnings across the family of eye procedures. Clean up these comparisons so they read plainly. Every face-type check must still match exactly the same values as before.

Each eye check, including the Left Shifty 3 one, reads `DATA_FaceType` from `PureTitanEntity` up to four times in one OR chain. Each read is wrapped in an explicit `(Integer)` cast. The ternary falls back to 0 for non-titan entities, and the result is compared against fixed values; here those are 5, 6, 13 and 14. The cast adds nothing if `DATA_FaceType` is declared as an Integer accessor. I still need to confirm that declaration, because without it, dropping the cast would fail to compile or change the ternary's type. If it is Integer-typed, the ternary of Integer and int 0 still unboxes to int. So `== 5` stays a numeric comparison, not a reference comparison, and the logic is unchanged.

I'm only dropping the cast, not hoisting the repeated reads into a local variable. That keeps the edit mechanical and the same across all sibling procedures: Opened1 through Opened4, Left Bug 1 and 3, Left Shifty 3, and the other variants that need the same treatment. A null face value would still fail on unboxing, exactly as it does now. A test should pin down that titan entities with face types 5, 6, 13 and 14 return true when the outer Left and Shifty conditions hold. It should also check that other face types return false, and that a non-titan entity, which reads as 0, returns false.